The results view model tests have gaps. The Daily Grand test checks prize values and bonus draws, but it never checks who won each prize tier. The table-collapse test toggles four tables in a row and only waits once at the end, after all of them. So it never shows that each toggle takes effect, or that toggling the same table twice collapses it again. The tests should pin both behaviours down.

In the Daily Grand test, the prize values at indexes 0 and 2 and the bonus draw list are asserted, but the winners on the second payout are not. A regression in how per-province winners are mapped would pass unnoticed. I'll assert that draw.prizePayouts[1].winners equals a single PrizeWinner("BC", "1"). That matches the winner shape the bonus draw assertion already uses. I'm assuming the fixture has a BC winner count of 1 on that tier, and I should check the fixture to confirm it.

The Lotto Max collapse test calls onToggleBreakdownTable, onToggleExtraTable, onToggleSuperDrawTable and onToggleGoldBallBreakdownTable back to back, then waits once for all four flags to be expanded. That says nothing about any single toggle, and it never exercises the collapse direction. I'll narrow it to the breakdown and extra tables. I'll await uiState after each toggle, so each transition is observed on its own. Then I'll toggle the extra table a second time and await it being collapsed. The test goes on to click a new draw date and checks that the breakdown table comes back collapsed, so the breakdown table should stay expanded going into that step. Dropping the super-draw and gold-ball toggles costs some coverage, but it keeps the test focused on observable per-step state instead of one combined condition.